The title-bar setup in several activities casts the shared title views to TextView or ImageButton, even though it only hides them or attaches a click listener. If the shared title layout changes those widget types, these screens will crash with a ClassCastException when they open. The setup should work whatever the widget types are.

In setWindowTitle, this activity casts parent_title and right_btn to TextView only to call setVisibility. It casts back_btn to ImageButton only to call setOnClickListener. Both methods belong to View, so the casts add nothing. They do tie the code to the concrete widget types in the shared title layout, and if that layout switches, say, right_btn to an ImageButton, the cast fails when the screen starts. The fix is to call these methods straight on the result of findViewById. The ImageButton import then goes unused and comes out. The cast on android.R.id.title stays, because setText really does need a TextView. I apply the same cleanup to the other activities that copy this title setup.

I also considered pulling the title setup into a shared base activity. That is a larger refactor than this need calls for. Behaviour should not change: the title still reads "写评测", the two views are still hidden, and back still finishes the activity. A quick check would open the screen, confirm it starts without a ClassCastException, and confirm back closes it.